In the basic print settings screen, pausing and resuming leaves the old text watchers on the input fields, and new ones are added on top. Every edit then fires duplicate callbacks. Pausing should properly detach the field listeners so that each resume starts with exactly one watcher per field.

Right now detachListeners only clears listenersAttached. The flag tells the next resume to attach listeners again, but the watchers added earlier are still registered on the EditTexts. Each pause/resume cycle therefore stacks one more watcher on paperWidthInput, pageTopInput, pageBottomInput, fontNameInput, tableXInput, tableYInput, tableFontSizeInput, lineHeightInput, paddingInput and vertOffsetInput. One keystroke then runs the same handler several times. The fix is to call removeTextChangedListener with each stored watcher before clearing the flag. I prefer this to stopping re-attachment, because the comment says re-attaching on resume is intended. Removing a watcher that was never added does nothing, so a detach before any attach is harmless. The watcher fields do need to be the same instances that were attached, and I still need to check that.

A test should pause and resume the fragment a few times, edit one field, and check that its handler runs exactly once.